A doccd annotation in an interface description, such as {@rep:doccd guide.html the guide}, is not resolved against the current page's profile options. On the interface details page it should use the page's own profiles. When the documentation prefix profile is not set, the page should say so and keep the annotation text as written.

In TextConversionUtil, replaceInlineLinks takes the description, the irep name, the class type and the application module. It passes null as the page context to convertInlineLink. The rep ihelp, metalink and doccd annotations need a page context to read profile values, so they are always converted without one. Both callers already have a pageContext available. One builds the formatted text bean, and the other uses pageContext.getRootApplicationModule() for the AM. The context is just lost on the way down.

I'll add an overload of replaceInlineLinks that takes an OAPageContext and forwards it to convertInlineLink. The old signature stays and delegates with null, so any other callers probably keep working; that still needs a look. Both internal callers switch to passing the context. A test on InterfaceDetailsRedirectPG inserts a fnd_irep_classes row whose short_description holds a doccd annotation. It asserts that the page contains "Value not found for profile option: FND_IREP_DOCCD_PREFIX" and still shows the annotation text as written. It cleans up the row afterwards.